When a corpus has an information field (for example information_sujets) and a fiche fills it, the fiche page rendered by the Affichage jobs does not reliably show that value. It appears to depend on a display option that nobody has set. Information fields should appear on the fiche page inline by default, with no configuration needed, so that newly created fields are visible straight away.

In the corpus metadata, a field is built from its field key and its fiche item type. For information fields, the informationDisplay option is left unset at construction. The rendering code probably treats a missing display mode as nothing to show, or as some other layout. So a freshly created information field has no sensible display until someone configures it. I'd rather set the default where the field object is created than special-case a null in every renderer. When fieldKey.isInformationFieldKey() is true, the constructor assigns FieldOptions.getDefaultInformationDisplay(). That keeps the default in one place, and a later explicit option setting can still override it. Other field kinds are left alone. I still need to check that loading saved metadata overwrites this default rather than keeping it when a different value is stored.

To pin this down, AffichageJobsTest's setup creates an information field "sujets" of ficheitemtype item through FieldCreation on the articles corpus. It then fills it with "Paix" when creating the first article. The fiche page assertion checks for "</span>Paix</p>", meaning the value appears right after its label span inside the same paragraph, which is the inline form.